The apply-for-job screen no longer fits the app's shared base activity, network client and analytics helpers. Those now use different method, callback and field names, so this screen fails to build. It also reads the apply result through fields the result model no longer has: it needs the pay state, the online flag and the apply status. The screen should compile against the current APIs and behave exactly as before. That means the same routing for each response code and status, the same tracking events and page timing, and loading that shows and hides the same way.

Today `ApplyJobActivity` overrides `readIntentExtras` and `initViews`. It calls `showLoading`/`hideLoading`, sends through `requestClient.send`, and handles responses in `onParse`/`onComplete` keyed on a `code` field. It logs with `EventTracker.trackEvent` plus `property`/`properties`, and reaches the application through `ZcqApplication.getInstance()`. The shared layer has moved to `getBundle`, `initView`, `onStartLoading`/`onEndLoading`, `netUtil.request`, and `parseJson`/`updateUI` with `mCode` and `onStarted`. Tracking has moved to `EventTracker.onEvent` with `buildParams`, and the application to `ZcqApplication.instance()`. `HelpApplyActivity` is moving to the same names, so I follow that vocabulary rather than inventing shims.

The apply result model is the real semantic change. `ApplyResultModel` now reads `applyId`, `payState`, `online` and `applyStatus` from the data object. It exposes `getPayState`, `isOnline` and `getApplyStatus`, and no longer has `getStatus`, `isGuarantee` and `getType`. The routing keeps its shape with the new names. On 200 with a non-empty applyId, pay state 0 calls `checkApplyStatus(applyId, isOnline(), getApplyStatus())`. Pay state 2 opens `ApplyGuaranteeInfoActivity` with TYPE 7. Anything else logs event 102018 and toasts "应聘数据出错". The `checkApplyStatus` signature stays as it is; only the arguments feeding it change. Code 1004 still opens guarantee info, 1005 still shows the resume prompt, and other codes still toast the server message.

For the commission check, the dedicated `ApplyOpenMoneyRequest` goes away in favour of `PlainUrlRequest`, which wraps a formatted URL. The same move happens for `ResumeListRequest` in `HelpApplyActivity`, which also drops its unused import of the old request. I could keep a per-endpoint request class, but it carried nothing beyond the URL. One generic class keeps the two screens consistent. The URL is still `String.format(ApiUrls.APPLY_OPEN_MONEY, applyId)`, and only the first element of `data` is read, as before.

The loading popup's resume button listener becomes `setOkListener`. That matches the confirm popups, where `setConfirmClickListener` becomes `setOkListener`. I need to check that `HintPopupWindow` really exposes that name, because a mismatch there only shows up at compile time.

Edge cases stay where they were, and I am not changing them here. A 200 with null data still builds a model with a null applyId, and then only the loading is hidden. On 1004 the model is built from the data object, so `result` is non-null even if data is missing, but its applyId may be null when it is passed on. The commission request shows its own loading in `onStarted`. Meanwhile `applyForJob`'s `updateUI` calls `onEndLoading` right after sending it. The ordering of those two loading calls depends on how `netUtil` dispatches, and it should behave as it does now. Every `updateUI` and `onError` path must still end with `onEndLoading`. The page start and end for TalkingData keep the same name, "确认报名页", so visits still pair.

A test should pin down the routing table against mocked responses. Pay state 0 must trigger the commission URL with the right applyId. Pay state 2 and code 1004 must start guarantee info with TYPE 7. Another pay state must fire event 102018. Code 1005 must show the popup. It should also check that each outcome ends with loading hidden, and that events 102019 and 102002 still carry the jobId parameter.